When a player closes the chset GUI, any items still sitting in the menu's own slots are lost. The menu isn't tied to any block, entity or item that could keep them, so nothing holds on to them once the screen closes. Closing the menu should give those items back to the player, just as other container screens do, so nobody loses items by closing the window.

Right now ChsetGUIMenu has an always-true m_6875_ (stillValid) because it is bound to nothing that could go away. It does not override m_6877_ (removed), so whatever is in `internal` when the screen closes simply goes away with the menu. There is no block entity to save it to, so persisting the contents is not an option. The right fit is to override m_6877_, call super first, then hand `internal` to the inherited m_150411_ (clearContainer) for playerIn. That helper probably already handles the awkward cases, such as a full inventory or a player who is dead or gone, by dropping the items instead, so I don't need my own loop over the slots.

I'll extend the existing ClientTest case, which already fills `internal` and shift-clicks between menu and inventory, and keep the Player in a variable so I can pass it to m_6877_. After the shift-click checks I'll put 3 emeralds in internal slot 2 and close the menu. The test should then pin down that inventory slot 0 holds 64 and slot 1 holds 3, and that internal slots 0 and 2 are empty. That shows the items go back into the inventory's slots in order, and that the menu ends up cleared.